The two room 78 tests overlap. One solves the room with the ball already placed. The other only checks that swinging the device while the ball is still in the inventory does not open the doors. Neither test checks that such early swings leave nothing behind that affects a later solve. I want one test that covers the whole sequence, with the swing routine written once.

Right now room78 taps the ball at (50.5, 244), picks slot 0, taps (237, 502) to place the ball, then runs the five-swing loop: accelerometer (6, 8, 0), advance 1.5, then (-6, 8, 0), advance 1.5. It ends by setting (0, 9.8, 0) and asserting that the room opens. room78BallInInventoryDoesNotRoll copies the same loop without placing the ball, advances 1.1 more, and asserts the doors are closed. The two tests never combine, so a bug where inventory-time swings are partly counted toward the solution would go unnoticed. For example, the room might open after too few real swings, or never open at all.

I will move the loop, including the final upright reading, into a private helper called swingFiveTimes and merge both tests into room78. The merged test picks up the ball, swings, waits, asserts the doors are closed, then places the ball, swings again, and asserts the room opens. A helper is better than keeping two copies of the loop, because the copies could drift apart. This pins down two things: swinging in inventory records nothing, and a full five swings after placement still opens the room.